The scale listener calls helper methods on CropGifImageView whose names do not say what they do. `applyMove`, `echoFlag` and `initBoundsOf` are hard to follow and do not match the rest of the helper API. Rename them to clearer names that describe their purpose, with no change in behaviour. That way anyone reading the pinch-to-zoom gesture code can tell what each step does.

In onScale, CropGifScaleListener computes a scale focus point from mFocusX/mFocusY, the fit scale and the view bounds. It passes that point to CropGifImageView.applyMove, then calls echoFlag with true whenever the factor is 1.0 or below. In onScaleBegin it stores the original drawable bounds and the touch origin, then calls initBoundsOf. The names applyMove, echoFlag and initBoundsOf do not describe these steps well. I am renaming them on CropGifImageView to moveBounds, returnFlag and initBounds. This listener is one caller, so I update its calls here. The arguments and their order stay the same, including the `!(scaleFactor > 1.0)` expression. That expression still gives true for a NaN factor, because it is not written as `scaleFactor <= 1.0`.

I am doing a plain rename, not wrapping the old methods or keeping deprecated aliases. Aliases would leave two names for one operation, and these helpers are probably internal to the widget. Still, I need to search the whole project for other callers of the old names, such as other gesture listeners or tests. If the methods turn out to be reachable from outside, keeping aliases is worth a second thought. A regression test should pin down that a pinch-out moves the bounds the same as before, and that the flag comes out true for factors at or below 1.0.